In the bar exchange view model, the item callback names its index parameter `p`. That name is opaque, and it is used in the doc comment and in both `when` branches. It should read as a position in the exchange list, matching other callbacks being tidied alongside it, so readers can follow the mapping from position to image without guessing. Behaviour must not change.

`barExchangeItemCallback(p: Int)` stores `p` into `exchangeIndex`. It then picks a background image from `BaseApp.bleModel`. When `bleModel > 10`, positions 0 and 1 both set `ico_jh_lun1` and positions 2 and 3 set `ico_jh_lun6`. Otherwise each position gets its own image, so 0 maps to `lun1`, 1 to `lun2`, 2 to `lun3`, and so on. Any position not listed leaves the image unchanged. The only problem is the single-letter parameter name. The KDoc also refers to it as `p`. I'll rename it to `position` everywhere it appears: the signature, the assignment, both `when` subjects and the comment.

This overrides `BarExchangeItemListener`. Kotlin only warns when an override's parameter name differs from the interface, but callers using named arguments bind to the declared name. I still need to check what the interface declares and whether any caller passes the argument by name. No branch logic changes. An existing test of the position-to-image mapping should pass unchanged, and for each model group it should check that each position selects the same image as before.